The hosts integration test in ContainersIT finds its stub host sources through a test resource folder named "hosts". Those sources are meant to live under stubs/hosts instead. The test should locate them there, through a path that the build passes to it, so it keeps running after the move.

Right now the hosts test builds its root directory with resource("hosts"). That probably resolves against the test classpath or resources. It then walks that tree for .java files to collect sources and class names, and compiles them into a minimal host for each class name the agent patches. Once the stubs move to stubs/hosts, that lookup no longer finds them. The doc comment still says "folder hosts", which is also out of date.

I want the build to hand the test the directory as a system property named "hosts", and I will use new File(System.getProperty("hosts")). I prefer this to hardcoding a relative path, because the working directory can differ between runners and the build already knows where the sources live. The build configuration, probably the failsafe or surefire system properties, has to set "hosts". If the property is missing, new File(null) throws a NullPointerException, so the test fails loudly rather than silently walking nothing. I will also update the doc comment to say stubs/hosts. The existing checks (the patches, the start mark, the runjettyrun and HSF Jetty lookups, and the CloudEngine loader) should still pass when run from the new location.